In PracticeScreen, the composer change check that decides whether the toggle is rebuilt casts each of its four inputs to a specific type. Those casts add nothing to the check and could fail at runtime if a field holds a different kind of value. The check should work whatever each field holds.

Right now the `changed` flag comes from four composer calls, `composer2.h` on `hostOrScope` and `elapsedOrApp` and `composer2.f` on `countOrPractice` and `outcomeOrAction`. Each argument is cast first, to `Y2.e_2`, `App`, `Event` and `I2.a_2`. The field names suggest each one can hold one of two kinds of value, such as elapsed or app, count or practice. A hard cast to one of them is a possible ClassCastException, probably when this block runs with the other kind. The composer methods only need to compare the value with what they stored, and they seem to accept the fields as declared, so the casts do no work.

I am dropping the casts and passing the fields straight through. I am not adding type checks or branching on the kind of value, because the comparison does not care about the concrete type. The non-short-circuiting `|` and the `cached == H.m_2.a` rebuild condition stay as they are, so the four checks still run on every pass. A test should run this path with each kind of value in the fields and confirm that nothing throws. It should also confirm the toggle is rebuilt only when one of the four inputs changes or the cached value is `H.m_2.a`.